Several hotkey and indicator tests pass without proving the behaviour they name. The expired double-press test only checks the held item. The elytra swap can pass on slot order alone. The gamma test starts from the default value and never checks the restore. They should fail when these features break.

The R-key test presses once, sleeps 310 ms so the double-press window lapses, presses again, and then only asserts that slot 0 still holds "diamond_sword". Code that wrongly swaps and swaps back, or that sends clicks which happen to leave the sword in place, would still pass. I want to assert that the recorded clicks in actions() are empty. The third press must still produce "mace". In the elytra test I want the two chestplates in slots 20 and 21 to trade places. Then picking the strongest one has to depend on the item, not on which slot comes first. The swap still has to work both ways.

The gamma test presses L from the default value and asserts 1.0 after the first press. A saved value of 1.0 can't be told apart from one that was never stored. I want to set gamma to 0.3 first and expect 15.0 after one press. The saved config should record 0.3 as previousGamma and gammaMaximized as true, and a second press should bring back 0.3. That needs a way to set the option value directly, which probably still needs a look on the options side.